Divider decorations in the saved items list and around modules still load their drawables through the in-house DrawableHelper. Drawable loading should go through the standard AndroidX AppCompat path instead, so these classes stop depending on the custom helper.

Today SavedItemsDividerDecoration passes DrawableHelper.getDrawable(context, DrawableIds.divider)!! into its DrawableDecor superclass with named arguments, placing it at the bottom. ModuleDividerDecoration does the same kind of lookup for its nullable divider field. The need is to drop the dependency on the drawables.DrawableHelper import. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so it slots in directly. The !! stays for the non-null superclass argument, and the nullable field in ModuleDividerDecoration keeps its type.

I'm also switching the superclass call to positional arguments. That only works if drawable comes before placement in DrawableDecor's constructor, so I need to check that order, and probably any other parameters too. If the order differs, the call compiles wrong or not at all. The placement stays BOTTOM. A test should confirm that the divider still resolves and draws below items for a real context, including any vector resource.